TrendyAdapter inflates its row layout and looks up its icon, background and title views using bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout or view is meant. The adapter should refer to its layout and views by their resource names.

Right now onCreateViewHolder passes a raw integer to inflate, and the TrendyHolder constructor calls findViewById with three more raw integers for icon, background and title. Those values are only valid for one particular generated R table. If a resource is added or removed, the same number can point to a different layout or view, or to nothing. The code would still compile and fail only at runtime. The fix is to import the library's R class and use R.layout.item_view_try and R.id.stories_trendy_icon, stories_trendy_bg and stories_trendy_title. I am not adding named constants, because that would just hide the same fragile numbers.

The sibling adapters (ThumbnailAdapter, TopItemAdapter, TutorialAdapter, LoopingIconAdapter) and BaseTutorialActivity get the same treatment, so the whole module drops hard-coded IDs together. I still need to confirm that item_view_try really declares those three IDs with the expected view types, especially the image views. A simple test should inflate a trendy row and check that icon, background and title are all non-null.